On the YSDK channel build, a game can finish one payment but can never start another. Whether the payment succeeds, fails or is cancelled, and even when order creation is refused, the SDK still treats a payment as in progress. A YSDK login also never records the verified user where the shared pay path looks for it. On top of that, when YSDK reports a login failure or a wakeup that ends the session, the game's logout callback never fires. The wanted outcome is that every finished or failed payment frees the way for the next one, a successful login makes the user available for paying, and a session that ends always tells the game.

In TeltaVioSdk, logout() always calls YSDKApi.logout(). It then returns early unless validateLoginSuccess is true. The listener paths set validateLoginSuccess to false just before they call logout(act, swLogoutCallback): the default branch and the failure-message branch in OnLoginNotify, and every flag in OnWakeupNotify. The comment on logout even records that order. So swLogoutCallback can never fire from those paths, and the game keeps thinking it is logged in. I will move each reset so it runs after the logout call. That keeps the rule that only a validated session is reported, and the game actually hears about it. I prefer this to dropping the check in logout(), which would report a logout when no session ever existed. Flag 3302 still clears validation without logging out, and the next successful login notify validates again. I will correct the comment on logout as well.

On paying, the comment I am adding says SWOutSdk.payInner waits for the previous payment to end before starting the next one. Nothing in TeltaVioSdk ever clears the busy state through ActivationManager, so a second pay never goes through. I will call setSdkEnabled(false) at the top of OnPayNotify, before the ret.ret branches, so success, failure and cancel all release it. I will also call it in the empty onNegative of the request callback near the end of that method, so a refused request does not leave the SDK stuck.

For login, I will call ActivationManager.onUserChanged(user) on the fusion-login reply, before swLoginCallback.onPositive, so the user is recorded before the game can react by paying. That call sits inside the swLoginCallback != null guard. A game that passes a null login callback still needs a user, so I have to check whether SWOutSdk or the dispatcher always supplies a non-null wrapper. If it does not, the call has to move out of the guard.

Alongside this, SWApplication registers TeltaVioSdk as the channel SDK, there is a SQLite PayDatabaseManager, and SdkTestBase resets its singleton. A channel test should pin down several things. Login goes through YSDK and fusionLogin. With a null login callback, a user still appears in ActivationManager. A failed pay removes its local order row and clears the busy state. A second pay succeeds only after the first has ended, and its paid order stays in the database to be reported at the next login. Failure flags reach the game's logout callback.